In the plan's days list, a day that has been unlocked can still look greyed out, as if it were locked. This happens when its row is reused for a newly reachable day or after scrolling. Reachable days should always show their normal title, duration and status-icon colours, so the list correctly shows which days can be opened.

In the view holder's bind, the branch for days past planProgress.currentDay changes dayTitleText's colour, and probably durationText's and statusIcon's too, to a locked look. The branch for reachable days (currentDay >= adapterPosition) only sets the click listener that calls onDayClick. RecyclerView reuses holders, so a holder that was once bound as locked keeps those colours when it is later bound to an active day. That is the bug: state is set in one branch and never reset in the other.

I'll save the default textColors of both text views and the statusIcon colorFilter when the holder is created, because the views still have their layout colours then. In the reachable branch I'll apply them again. This avoids hard-coding colour resources that could drift from the layout. The colorFilter may be null at creation time. In that case I'm relying on setColorFilter(null) to clear whatever tint the locked branch applied. A test should bind a holder as locked, then rebind it as active, and check that the colours match a freshly inflated row.